The login screen's callback interface and the Volley error listener used for the Weixin social-auth request need new names. The presenter's error class currently carries a Weixin-only name, though nothing in it is Weixin-specific. The callback interface is also being renamed to ContactOperationListener. LoginActivity must keep building and working, with Weixin login failures still reported exactly as before.

Right now LoginActivity implements the view-callback interface LoginListener, which declares onLoginSuccess, onLoginFailed(String) and onWeChatLoginSuccess, among others. When a Weixin openid arrives, it builds an AuthenticatedJsonRequest that POSTs to the social_auth/weixin endpoint. That request uses WeixinLoginSuccessListener and a WeixinLoginErrorListener built from loginPresenter. The error class is a final Volley ErrorListener that holds a LoginTask, and its name ties it to Weixin even though the part of it I'm touching only stores the task. I'm renaming it to LoginErrorReporter and the interface to ContactOperationListener. Because both are type renames, LoginActivity fails to compile until its imports, its implements clause and the constructor call in the request are updated.

I'm not changing behaviour. The interface keeps the same methods, so LoginActivity's existing overrides still satisfy it. The reporter is still constructed with loginPresenter and passed in the same argument position. WeixinLoginSuccessListener keeps its name. I still need to search for other implementers or callers of the old interface and the old error class, because those have to move too. A test only needs to confirm that the Weixin request still routes a Volley error to the login task's failure path and that LoginActivity still receives the callbacks.